The Robolectric tests that drive a TV app with D-pad keys take each window out of touch mode by calling a private ViewRootImpl method through reflection. This is fragile: it breaks when framework internals change, and it must be repeated for every new window, dialog and test. The tests should run with touch mode off, the way a TV does, through a supported route and without any per-window step.

Today Device.noTouch(root) looks up the decor view's ViewRootImpl and reflectively invokes ensureTouchModeLocally(false). Callers have to remember it after every activity setup: Start.press, Start's activity-launch path, and the two home-screen focus tests in NewAppStartTest. It throws IllegalStateException if the method or the view root is missing. The underlying need is global: a TV has no touch screen, so no window should be in touch mode. The instrumentation already exposes setInTouchMode(false) as a public API, so I'll call it once per test in Device.setUp and delete noTouch and every call to it.

NewAppStartTest probably doesn't go through Device.setUp, because it has its own setup that resets a static field and initializes DBManager. I'll add the same setInTouchMode(false) call there, after DBManager.init, before any activity is built. I still need to check that Robolectric applies the instrumentation's touch mode to windows created afterward, and that it is not reset between tests. The focus tests stay the regression check: after setup, requesting focus on menu.getChildAt(2) and pressing D-pad keys must move focus between ry_menu_item and ry_detail_list with no per-window step.